The suicide check that keeps the background service alive while the app is on top and the screen is unlocked no longer builds against the current app-status API. Calls to QZoneApplication.status.isLocked() must follow the renamed status API so this check and its log keep working.

SuicideAgent looks at the top running task. If its package matches ours and QZoneApplication.status reports the screen as not locked, it cancels the suicide and logs the top package together with the lock state. Otherwise it starts the WNS service. The status object's API is being renamed across the project. Other callers are moving from isForeground() to isBackground(), and result accessors are moving to getReturnCode(), getData() and getFailMessage(). isLocked() probably becomes isScreenLocked() in the same sweep. I need to confirm that in the status class before relying on it.

The fix is a direct rename of both call sites: the condition and the "LockScren" log line. The negation and the top-activity comparison stay exactly as they are, so the keep-alive logic does not change. The log text stays the same too. A test should check that cancel() is called only when our package is on top and the screen is unlocked, and that startService() is called in every other case.